The GL drawing state is reached through several entry points under different names, and the same operation is called by different method names in different places. Sprite uses GlHolder.current, bindBuffer, bindVertices and drawArrays. Other code goes through Renderer or GlContext. The sprite, text and batch code should all talk to one shared GL state holder with one consistent set of call names. The goal is renderer code that is easier to follow and does not drift apart.

Today Sprite fetches its GL object from GlHolder.current. It calls bindBuffer(bufferIndex) before each draw, even though bufferIndex works as a colour value in practice. Sprite2 makes the equivalent call as setColor(this.pendingFrame). For geometry, Sprite uses bindVertices and drawArrays(5, slotIndex, 4), while Sprite2 uses setVertexBuffer and drawArrays. So the same steps go by different names depending on the file. GlHolder is becoming the single holder: it exposes a static instance set in attach() and owns createBuffer. I want every caller to use that naming.

In Sprite I switch the lookups to GlHolder.instance and rename bindBuffer to setColor, which says what the value means. In render I call setVertexArray and drawIndexed. The arguments stay the same: the shared vertex buffer at offset 0 with VertexLayout.PAIR, mode 5, four vertices from slotIndex. I keep the lazy slot allocation exactly as it is. An alternative would be to keep aliases on Renderer or GlContext. I'd rather not, because two names for one call is the confusion I'm removing.

The renamed calls go out together across Sprite2, TextBatch (setBlendFunc becomes setTextureEnv, bindVertexBuffer becomes setVertexArray), SpriteBatch, GlHelper, BufferManager and ArrayBufferManager. Any remaining references to Renderer, GlContext or GlHolder.current elsewhere still need a look. A test should draw a sprite through draw, drawWithTransform and drawWithColor and check that the colour, texture and four-vertex strip reach GL as before.